The retry-analysis-job effect doesn't compile. Its status-message state and its call that refreshes the day's timeline no longer match the nullable state types and renamed parameters the rest of the My Day code now uses. After a retry, the affected day's data should refresh correctly and the status message should be able to hold no value.

RetryAnalysisJobEffect holds statusMessageState as MutableState<String>. Elsewhere, the meal portion save handler and task now take MutableState<String?>, so no status message is modelled as null. This class still expects a non-null string, so it can't share the same state holder.

After the retry, the class calls a refresh helper with named arguments todayTimelineState, dayVisibleDayState, timelineState, weekOverviewState, monthCalendarState and day. The sibling helpers, saveFoodEdit and refreshTimelineDaysFromDurableJobs, name these parameters todayTimeline, dayVisibleDay, timeline, weekOverview and monthCalendar, and they take nullable MutableState types.

The helper this class calls probably follows the same pattern, with the day as targetDate, so I will pass the existing fields under those names. I prefer that to adding an adapter or non-null wrappers, because the fields are probably already typed to match, which I still need to confirm. Any code that reads statusMessageState must handle null. A test should check that a retry refreshes occurredDay and allows a null status.